The currency converter's amount watcher, and the fragment it reads from, go through members with unclear names: a view property called `H`, a standalone dot-counting helper, and a `convert()` call on the view model. This makes the input handling hard to read and keeps it out of step with the rest of the app, which is moving to the standard Fragment API and shared helpers. The watcher should read the same way as that code. Typing in the "from" amount must behave exactly as it does today, with the same clearing, padding and recalculation rules.

Today `onTextChanged` looks up `fromAmountEt` through `fragment.H!!` each time it needs it. It clears `toAmountEt` in four cases: the text is null, the text is empty, the text is exactly ".", or `countDots` reports two or more dots. For any other input it passes the amount to `viewModel?.setFromAmount`. A leading dot gets "0" put in front and a trailing dot gets "0" put after, so ".5" becomes "0.5" and "3." becomes "3.0". Then it calls `viewModel?.convert()`. The meaning of `H` is unclear from its name. Since the fragment itself is moving to `view`, `requireContext()`, `activity`, `onDestroyView` and `onResume`, `fragment.view!!` is the natural replacement. It keeps the same non-null assertion, so nothing about when this can throw changes.

For the dot check I'll use the `dots` extension from `app.util` on the string instead of the free function `countDots`. The threshold stays `>= 2`. The recalculation call becomes `refresh()`. Before this compiles I need to confirm that `ConverterViewModel` exposes `refresh` with the same meaning `convert` had, and that `app.util.dots` counts '.' characters the way `countDots` did. I also need to check any other callers of `convert()` and `countDots`, including the fragment's comment about the first result, so nothing is left pointing at the old names. The fragment now gets its view model from `ViewModelProvider(this)`, and the watcher only goes through `fragment.viewModel`, so it is not affected by that.

I'm deliberately not restructuring the repeated `findViewById` calls into a local variable or changing the branching. This is a rename-level change, and keeping the shape identical makes it easy to see the behaviour is preserved. The `viewModel?.` calls still do nothing once `onDestroyView` has set `viewModel` to null, as the fragment's comment describes.

A test should pin down the input rules. An empty field, ".", and "1.2.3" each clear `toAmountEt` and never reach `setFromAmount` or `refresh`. ".5" sends "0.5", "3." sends "3.0", and "12" sends "12". Each valid input triggers exactly one `refresh`. With `viewModel` null, a valid input changes nothing and does not crash.